In the feedback dialog of HomeActivity, the anonymous InputDialog's onYesClick callback names its text parameter `Context`. That clashes with Android's Context type and hides what the value is: the user's typed suggestion or criticism. Rename it so the callback reads clearly.

Right now, onYesClick(String Context) takes the text the user typed into the feedback dialog. It adds that text to the request parameters under the key "co", along with the rating under "ra", and then runs a GetJsonTask against "app_rate". The parameter name is the problem. It shadows android.content.Context inside the callback, which confuses anyone reading the code. It also looks like a type because of the capital letter. If someone later needs a real Context in there, they might reach for that name without thinking.

I'll rename it to inputText and update its one use in the BasicNameValuePair. The name is local to this anonymous override, so nothing else depends on it, and I don't need to change InputDialog itself. The posted key, the rating, and the task call all stay the same. A quick check that submitting feedback still sends the typed text as "co" is enough to confirm it.